The FCApi interface for works, comments, messages and background music is written with single-letter types and annotations: the return type `u`, and `@e`, `@o`, `@c`, `@f`, `@t` on methods and parameters. Nobody can tell at a glance which calls are form-encoded POSTs and which are GETs with query strings, or what kind of Rx stream comes back. The interface should use RxJava's and Retrofit's standard public names instead. Every endpoint must keep its exact HTTP method, path, parameter names and order, so nothing changes on the wire.

Today every method in FCApi returns `u<...>`, imported from `io.reactivex`. Each POST-style method carries `@e` plus `@o("/path")`, with `@c("name")` on each parameter. The GET-style ones carry `@f("/path")` with `@t("name")` parameters, and these all come from `retrofit2.q`. The pairings make the meaning fairly clear: `@e`+`@o`+`@c` is a form-encoded POST with fields, and `@f`+`@t` is a GET with query parameters. The callers chain `.d(RxHelper.handleSchedulers())` and `.d(RxHelper.handleBeanData())`, which reads like `compose`. The single-letter names say none of this, so I want the real public names: `Single`, `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`.

The mapping has to be strictly one-to-one. Every path stays exactly as written, leading slash included. Every field and query key keeps its spelling and order, and every Java parameter type and name stays as it is. The interface comments also pin down a few quirks that must survive. `worksGet` sends no ticket. `delComment` sends `targetUid` and not `uid`. `testSendSysMsg` returns a bare `TestSysMsgMengshengBean` that is not wrapped in `ServiceResult`. `worksSave` sends `isPublic` and `isSave` as booleans that the server reads as the strings "true" or "false". `getWorksList` and `getWorksLikeList` share the same parameter list, because FCModel picks between them by a flag. I'm keeping all of these exactly as they are.

For the return type I'm choosing `Single` over `Observable` or `Maybe`. Each of these calls produces one response and then ends, and the callers treat the result as one value passed through RxHelper transformers. I still need to check that RxHelper's `handleSchedulers`, `handleBeanData` and `handleStringData` are typed as Single transformers, since `compose` will only accept a matching transformer type. Moving to another stream type would also mean rewriting every caller's operators. Keeping Retrofit and just using the proper names is a much smaller step than redesigning the API layer.

This can't stop at FCApi. FCModel declares `u<...>` locals and return types and calls `.d(...)`, so those become `Single` and `.compose(...)`. KtvModel has its own inner Api interface using the same `retrofit2.q` annotations, with relative paths like "ktv/chooseMusic", and those paths must stay relative. RecommendModel needs the same treatment. In its `backpackRecommend`, `status` goes in the form body while `page` and `pageSize` go in the query string, and that split must be preserved. Probably other models and presenters use the same imports too, so I'll search the project for `io.reactivex.u` and `retrofit2.q.` and convert everything together. Otherwise the build will mix both naming schemes.

One detail in FCModel: the local variables happen to be named `u`. Once the type is `Single`, that name no longer clashes with anything, so the variables can stay as they are. I'll leave behaviour in the model methods alone here, because this work is only about naming.

A test should pin down the wire format rather than the Java shape. Against a mock HTTP server I'd check a few things. `worksSave` issues a POST to "/works/save" with a form-encoded body containing every field, and `isPublic` comes through as "true" or "false". `worksGet` issues a GET with only `uid` and `worksId` in the query and no ticket. `delComment` carries `targetUid` and not `uid`. `testSendSysMsg` deserializes straight into its bean. A compile-level check that FCModel's chains type-check with `compose` covers the transformer side.